The hand-written GraphQL operation classes declare their companion objects as implementing Apollo's ExecutableDefinition<Data>. That makes them depend on an API they probably don't need, and it likely breaks or complicates compilation against the current Apollo version. They should compile cleanly with plain companions and keep working as they do now.

Right now each operation class, VoucherRefundsForObservationQuery among them, has a companion object that declares ExecutableDefinition<Data> and imports it from com.apollographql.apollo.api. The companion holds the response adapter and the root CompiledField builder. I'm not sure anything in the project uses these companions through the ExecutableDefinition type. The operations themselves still implement Query or Mutation, and that looks like the contract Apollo relies on. My guess is that the interface came along with a generated-code pattern and now only ties the classes to it for no reason.

The cleanest fix is to drop the supertype and its import and keep the companion members as they are: dataAdapter, rootField, id constants and so on. Other options would be to implement the interface correctly everywhere or to move the companion members somewhere else. Both are more work with no clear gain. The same edit has to go into every query and mutation class in the package, so I'll grep for any remaining ExecutableDefinition references and check whether any override modifiers in the companions depended on that interface. A test should confirm the module compiles and that parsing a sample response through each operation still produces the same Data.